The registration screens key their error views by an enum named UserInfoKey2. The trailing number says nothing about what the enum holds, which makes the code harder to read. Rename it to a descriptive name throughout, with no change in behavior.

The lifestyle-habit screen registers three error views in fieldViews. They are keyed by the UserInfoKey2 constants CURRENTEXERCISEHABIT, CURRENTSMOKINGHABIT and GLOBAL_ERROR, and all three point at binding.header.genericErrorMsg. The enum is really the set of user-info fields that validation errors map onto, so UserInfoField says that directly. I am renaming rather than wrapping or aliasing it, because a type alias would leave the confusing name alive.

The type is used widely, so every caller has to move together. That covers the other registration activities, InitialBaseActivity's EnumMap declaration and lookup fallback, and BaseUseCase's findByCode and GLOBAL_ERROR.key usage. Comments that name the enum need updating too. I should probably grep for any remaining UserInfoKey2 references in files I haven't touched. The constant names, key strings and lookup behavior stay the same, so EnumMap ordering and the fallback to GLOBAL_ERROR are unaffected. The main check is that the project compiles and the existing error-display behavior still works.